The temperature code in the air-conditioner screen is hard to follow because of its local names. The seek bar callback's second argument is called `pos`, though it is probably an angle. The seek bar offset is a bare `v`. `setTemp` takes a misspelled `chageT` for what callers pass as `change_temp`. The converted Celsius strings are `v` in one place and `s` in another. Anyone checking eco cut-offs or the half-degree flag has to decode these names first. Please give them clear, consistent names. Behaviour must stay exactly the same.

The seek bar listener in this activity receives `(circularSeekBar, pos, value, isTouch)`. It computes `float v = value / 5` and then, when `Content.acCmdB5` is present, `change_temp_int = v + 15`. The comment above it gives the rule: progress 50 becomes 25 °C. `setTemp(float chageT, float change_temp_int)` branches on whether `change_temp_int` is 0. In the zero branch it compares `chageT` with 75 in Fahrenheit or 24 in Celsius to clear `set_DeviceStatus.eco`. It checks for ".5" to set `setTemperature_dot`. For Fahrenheit, it converts with `TemperatureUtil.fahrenheit2Centigrade` into a string named `v`. The other branch does the same conversion into a string named `s`. None of this is wrong as logic. The names just hide what each value is.

The confusion comes from three things. `chageT` is a typo, and it does not match the `change_temp` that the seek bar sets before calling. The single letter `v` means a float offset in one method and a Celsius string in the other. `pos` suggests a linear position, but a circular seek bar probably reports an angle. I should confirm that against the listener signature before I rename it to `angle`. So I am renaming only: `pos` to `angle`, `v` to `celsiusOffset` in the listener, `chageT` to `change_temp`, and both conversion strings to `celsius`. The explanatory comment in `setTemp` also needs updating, since it refers to `chageT` by name.

One option would be to pull the conversion and truncation into a shared helper, because the two Fahrenheit blocks are nearly identical. I am not doing that here. The blocks sit in different branches with different inputs: one converts `change_temp + ".0"`, the other `String.valueOf(change_temp_int)`. Merging them would change what is sent to the converter. A rename with the same `celsius` name in both places already makes the parallel clear without touching behaviour. For the same reason I am leaving `value / 5` exactly as written. Whatever arithmetic it does today, integer or float, stays the same.

The parameter rename needs care. Naming it `change_temp` makes it shadow what is probably a field of the same name, the one the seek bar zeroes with `change_temp = 0`. `setTemp` already does this with `change_temp_int`, so the pattern is consistent. Still, I need to read the rest of `setTemp`, including the part of the else branch between these hunks. If any line there reads or assigns `change_temp` and means the field, shadowing would quietly change its meaning. If such a use exists, it would need `this.` or a different parameter name.

Nothing outside this method and lambda needs to change. Callers pass arguments by position, so `setTemp`'s signature is the same to them. Lambda parameter names are not visible to the listener interface. Both new `celsius` locals live in separate `if` scopes, so they cannot collide. In the listener, `celsiusOffset` is declared before the `Content.acCmdB5` check and used only inside it, same as `v` was.

A test should show the outputs are unchanged. A seek bar value of 50 with B5 present and a non-limiting mode should still give `change_temp_int` of 25. Calling `setTemp` with `change_temp_int` 0 under a Fahrenheit unit and a value below 75, without special eco, should still clear `eco`. A value whose Celsius conversion contains ".5" should still set `setTemperature_dot` to 1. The Celsius case should still use the 24 cut-off.